The download list screen, and the other classes that post or listen on the Rx bus for download events, use bare integer keys such as 30002, 30003, 30005 and 30006. Nothing about these numbers says what they mean. A wrong digit compiles fine and silently breaks a listener, as with the cast on the not-downloaded count. The event keys should be readable names kept in one shared place, and every sender and receiver should refer to them by those names. The bus behaviour must stay the same: the same events fire and the same screens update.

Right now MyDownloadListActivity's RxBus handler switches on literal ints. 30002 carries an int count, which it casts and shows on rbNotDownloaded as "未完成（n）". 30003 and 30005 refresh tvFileSize and pbFile. In onBackPressed it clears the red-point flag and posts 30006. The same numbers show up in DownloadService, VideoDownloadingListFragment and UserFragment, along with 30007 for a download error. The only thing connecting senders to receivers is the matching number. Even the comments repeat the numbers ("Key 30002 must carry an integer count") to explain them.

I'll add a shared RxConstant class in the common package, next to UserInfoDefault and Variable, with names that describe each event: REFRESH_NOT_DOWNLOADED_COUNT, VIDEO_DOWNLOADED, VIDEO_DELETED, VIDEO_DOWNLOADED_RED_POINT and VIDEO_DOWNLOAD_URL_ERROR. Each one keeps its old numeric value. These keys are used as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. An enum won't work because RxBean.getKey() returns an int and the post helper takes an int. Putting each constant in the class that sends it would split them across files and make it easy to miss a receiver. Some keys are posted and received in different places: the deleted key is handled in this activity, the downloading fragment and UserFragment. One central file also makes duplicate values easy to spot. I'll update the comments that quote the numbers so they use the new names.

Every use has to move together: the downloading-list fragment, UserFragment and DownloadService all need the import and the renamed keys. The payload contract stays the same. The count key still has to carry an Integer, or the cast fails. There's also a risk of a typo when copying the values over. A simple test should assert that each constant equals its old number and that all the constants are distinct. A check that posting REFRESH_NOT_DOWNLOADED_COUNT with a count still updates the tab text would pin down the behaviour.